The photo album activity imports `PermissionTipDialog` and `ImmersionBar` under local aliases (`PermissionDialog`, `TitleBarHelper`). Readers have to map each alias back to the real type, and searches for the real class names miss this file. Please drop the aliases so the file uses the real type names everywhere. Behaviour must not change: the title bar setup and the reused permission dialog should work exactly as they do now.

Today the activity imports `app.permission.dialog.PermissionTipDialog as PermissionDialog` and `com.gyf.immersionbar.ImmersionBar as TitleBarHelper`. The aliases appear in `onCreate`, where `TitleBarHelper.setTitleBar` is called on the `ly_top_title` view, and in `showPermissionDialog`. There they show up in the `permissionDialog` field type, the `PermissionDialog(this, 0)` constructor call and the `PermissionDialog.OnConfirmListener` object. Nothing is broken. The aliases only hide which library classes are in use, which makes the code harder to read and to grep. I could rename the aliases to something clearer. But the real names are already short and descriptive, so I drop the `as` clauses and use `PermissionTipDialog` and `ImmersionBar` directly at every use site.

This is purely a naming change. The compiled code resolves to the same classes, and the reuse logic stays as it is: the dialog is created once, and its listener is replaced on each call so that confirming acts on the latest `type`. The one risk is a leftover reference to an old alias somewhere in the file, which would fail to compile. I'll check the rest of the activity for any remaining `PermissionDialog` or `TitleBarHelper` uses and make sure no other class in this file already has one of those names. A test adds little beyond a successful build. A quick manual check that the title bar inset and the permission prompt still behave is enough.